NavDrawerToolbarFragment makes subclasses supply their toolbar binding by overriding an abstract getter function, getToolbarRedesignBinding(), which is a Java-style accessor. In Kotlin the toolbar binding should instead be declared as an abstract property, so that subclasses can expose it naturally and callers read it as a property.

The base fragment currently declares `abstract fun getToolbarRedesignBinding(): ToolbarRedesignBinding`. When the host casts to `VoxyDrawerActivity`, it calls this function to reach `navDrawerMenu` and sets a click listener that calls `toggleNavDrawer()`. I want an abstract `val toolbarRedesignBinding` instead. A subclass can then override it with an ordinary property, such as a getter over its own binding, and reading it looks like any other Kotlin property. The behaviour of the click listener and of the `ClassCastException` path stays the same.

The rename breaks every subclass, because each one overrides the old function. I still need to find them all and change each to `override val toolbarRedesignBinding`, usually with a custom getter so the binding is not captured before the view exists. Any Java callers would now call `getToolbarRedesignBinding()` as the generated getter, so they probably keep compiling. There is not much to test beyond compilation. A check that tapping the menu button toggles the drawer would confirm the wiring still holds.